Tapping resend in the deactivate OTP dialog currently throws the user back to the login screen and clears the whole task. Resend should only clear the cached HTTP responses and close the current activity. It should not force a fresh login, which is disruptive and unexpected.

Right now resendClicked in DeactivateClickListener does three things in order. It launches LoginActivityv2 with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. It deletes the cache/http-cache directory under the parent of filesDir. Then it finishes the hosting activity. The login launch is the problem. CLEAR_TASK together with NEW_TASK wipes the back stack and drops the user on the login screen, and a resend action has no reason to do that.

The fix is simply to stop starting that intent. I will keep the cache deletion and the requireActivity().finish() call as they are. After this, the Intent import and the LoginActivityv2 import are probably unused in this file, so they need a look. I also want to check whether the screen the user lands on after finish() is still valid. A test should confirm that resendClicked starts no activity, removes the http-cache directory, and finishes the activity.